The grid item presenter is hard to read and maintain. It extends a base type with an unclear name, overrides one-letter methods (c, d, e), reads the holder's view through a field called k, and calls null-check helpers named e and d from an unclear package. Nobody can tell at a glance that it is a Leanback Presenter with bind, create and unbind steps. It should be written against the public Leanback Presenter API and the standard Kotlin null-check helpers, with the same behaviour for both view types, so it reads and builds like the rest of the grid code.

Right now the presenter subclasses f0_2 and overrides c(e0_2, Object), d(ViewGroup) and e(e0_2). The types and the @Override comments already show these stand for Leanback's Presenter. c binds an item, d creates a holder and e unbinds. The holder's view is read through viewHolder.k. The argument checks go through Intrinsics.e and Intrinsics.d from f5. None of these names say what they are, so every reader has to map them in their head before they can reason about the bind logic.

The fix is to extend androidx.leanback.widget.Presenter directly and override onBindViewHolder(Presenter.ViewHolder, Object), onCreateViewHolder(ViewGroup) and onUnbindViewHolder(Presenter.ViewHolder). I would read the holder's view through the public view field, and switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. I could keep the existing base type and only add comments, but that leaves the real problem in place. Matching the library's own signatures also means the @Override annotations let the compiler check that each method really overrides the framework's abstract method. A typo in a signature would otherwise quietly leave the default in place.

Behaviour has to stay the same in each branch. For viewType 0, create still builds a TextView with white text, gravity 17 and size 32 and wraps it in a plain Presenter.ViewHolder. Bind still sets the text only when the holder's view is a TextView, using String.valueOf(item), so a null item still shows "null". In the default branch, bind still only acts when the holder is a CardViewHolder and ignores anything else. Create still sizes the CardView with DimenUtils.a at 132 and wraps height. Unbind still does nothing beyond the null check on the holder. CardViewHolder now has to extend Presenter.ViewHolder for the instanceof check to make sense, and that still needs a look.

This cannot be done in one file. ItemAdapter builds on the same Leanback types, so it has to move to ObjectAdapter, PresenterSelector and Presenter, and its notify calls and DiffUtil use have to move to their real names too. EmptyUnbindPresenter has to become a RowHeaderPresenter overriding onSelectLevelChanged. Anything else that still mentions f0_2, e0_2 or the f5 Intrinsics will stop compiling once those are gone, so I will search the whole project for them.

A test should pin down the behaviour and not the names. Creating a holder for viewType 0 should give a TextView with the expected size, colour and gravity. Binding "A" into it should set the text to "A". Binding into a default-type holder that is not a CardViewHolder should do nothing and not throw. Passing a null holder to bind or unbind should still fail the parameter check.